PublicKeyWrapper still imports its ASN.1 parser and byte-array helpers from the old crypto.parse and crypto.util packages. Those helpers have moved to shared packages that the other key classes already use. The wrapper should build against the new locations, and its equality and hashing behaviour should stay exactly the same.

PublicKeyWrapper pulls AsnParser from crypto.parse and ByteArrays from crypto.util. equals and hashCode both go through ByteArrays.toByteArray on keyInfo.keyData. equals compares the results with Arrays.equals, and hashCode feeds the result to ByteArrays.hashCode. Sibling classes such as SphincsPublicKey and DilithiumPublicKey now use bytes.ByteArrays.copy, and SphincsPublicKey also uses keyinfo.AsnParser. PrivateKeyWrapper is also moving to bytes.ByteArrays, with key creation going through KeyConverter. So the old package locations are on their way out, and this file has to follow.

I'll switch the two imports and replace toByteArray with ByteArrays.copy, which is the name the other classes use for a defensive array copy. I'm only renaming, not changing logic, so equals still compares copies of keyData and hashCode still hashes a copy. This only holds if copy matches toByteArray's behaviour, including on a null keyData, and that is worth confirming. A test should check that two wrappers over the same key bytes are equal and share a hash code, and that different bytes compare unequal.